Registering a DBMaker ODBC data source can report success even when nothing usable was written. If the data source's own key under ODBC.INI in HKEY_LOCAL_MACHINE cannot be created, the method still returns true, so the fallback to HKEY_CURRENT_USER never runs. Also, directory, server address and port values containing non-ASCII characters can be stored truncated, because the length passed does not match the encoded data. Registration should fail over to the current user when the machine-wide key cannot be created, and should store these values intact.

Today setODBCRegistryKeys returns false only when the Data Sources key cannot be opened. After it writes the driver name there and closes that key, it ignores every result code, including the one from CreateKey for "Software\\ODBC\\ODBC.INI\\"+dbname. When that call fails, for example because the process lacks rights to create keys under HKEY_LOCAL_MACHINE, the SetValue calls run against a handle that was never opened, and the method still returns true. The caller tries HKEY_CURRENT_USER (-2147483647L) only when the first call returns false, so in this case the fallback is skipped. I will check rc right after that CreateKey, print a message in the same style as the existing "error SetValue" output, and return false. I will leave the later SetValue results ignored, as the existing comment says, because the key creation failing is the main case where the fallback matters. I will update the comments here and at the caller so they name both causes of a false result.

The second problem is the length passed to SetValue. It uses String.length(), which counts characters, while the data is getBytes() in the platform encoding. For a directory path, server address or port containing multibyte characters, the byte count is larger than the character count, so the value is cut short. I will pass getBytes().length for dbdir, svr_address and svr_port. The fixed literals "ClientServer" and "SingleUser" are ASCII, so their lengths are already correct and I will leave them alone.

A test should make CreateKey fail for the HKLM data source key and check that the method returns false and that the HKCU pass runs. It should also write a dbdir containing non-ASCII characters and check that the stored value reads back complete.